Several market response parsers put their decoded data into the wrong part of the result, or run it through the wrong converter. Callers that read the field meant for a given request find nothing there, or find data of the wrong shape. This affects market status, money flow, price order, L2 pool, warrant-related stocks, batch DDE, price-amount and auction responses. Each parser should run its response through the converter that matches it and store the output where callers of that request expect it. Otherwise those screens show empty or garbled market data.

Each parse method in MarketResponseParser follows the same pattern. It logs success, creates a MarketResult from the request, converts the raw response with a DataConverter method, stores the output through one setter, and returns the result. The pattern is sound. The pairings are not. In a number of methods the converter or the setter does not fit the response being handled. So a caller asking for, say, a price order gets a result whose expected field is null, and the data sits in another field nobody reads for that request.

Here is each case in turn. The market status path sends the toTypeStatus output to setTrend; it belongs with handleEmptyPayload. The name handleEmptyPayload is unclear to me, but it is the slot this status data is read from. All four money-flow branches call setBatch; they should call setDepth. Those branches pick 10-, 30- or 60-minute data on type 5, 6 or 7, or the default stMF on any other type, and read only vStockHq[0]. Price order should go through setRanking, not setDepth. The L2 pool list should go through setEntries rather than setStockQuotes, so it arrives where getEntries, and the getEntryList alias on MarketResult, return it. Price-amount stores toOrderQueuePrices through setRanking, but it should be the toVolPrice conversion stored with setTrend. The auction parser currently uses that same toVolPrice with handleEmptyPayload; it should be toSnapRsp stored with setBatch.

Two parsers use the right setter but the wrong converter. The warrant-related-stock response is converted with toRelationList; it needs toWarrantHkList, still stored through setMarketData. Batch DDE builds its list with toDDZList, which is the wrong converter for a vStockDDE payload; toDDERankList is the one that matches. The sorting after that stays as it is. It sorts in place only when getSortColumn() is positive and otherwise keeps the server order, before the list is stored.

I am fixing each pairing in place rather than adding a generic "payload" field or having callers probe several getters. The result type already has dedicated slots for these shapes, and callers pick the getter that fits their request. Moving the data to the right slot is the smallest change that makes the existing contract hold. The comments on the first-market and first-quote behaviour still describe what the code does, so they stay. The index-0 reads and the single-market status are limits these parsers already have. This change keeps them as they are and does not make them wanted behaviour.

What else needs a look: the new converters, toWarrantHkList, toDDERankList and toSnapRsp, must accept the response fields passed to them. The generic type in List<Board> levels must match what toDDERankList returns. MarketResult is also picking up convenience accessors such as getEntryList, getDataList, getTotalCount and isSuccessful, and those should line up with the slots these parsers now fill. Callers that may have adapted to the wrong slots, for example reading price order from the depth getter, probably need to switch to the getters that match.

A test per parser should decode a canned response and check two things. The expected getter returns a non-null, correctly converted value, and the slot that was filled before is now empty. For money flow, it should cover types 5, 6, 7 and a default type. For batch DDE, it should cover a positive sort column (sorted) and zero or negative (server order kept). For the L2 pool, it should check that getEntries and getEntryList return the same list.